In the stock detail fragment, the listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the page-change listener, both click handlers, the Volley error listener and the popup-menu grid item listener. Anyone reading or debugging these callbacks has to work out what each argument is, which slows maintenance and invites mistakes such as indexing with the wrong argument. The parameters should have descriptive names that match the framework's conventions. Runtime behaviour, log output and user-facing behaviour must stay exactly as they are.

Several anonymous listeners and the fragment's own onClick declare parameters as arg0 through arg3. In onPageSelected, arg0 is the selected page index and is passed to setviewPageItem and resetViewPagerHeight. In mFundamentalClickListener and the fragment-level onClick, arg0 is the clicked View whose getId() drives the switch. In mErrorListener, arg0 is the VolleyError whose stack trace and message are logged. In the grid's onItemClick, arg2 is the tapped position used to look up "cmdid" in popmenulist, while arg0, arg1 and arg3 go unused. Nothing is wrong functionally. The names just hide what each value is, and in onItemClick it is easy to grab arg0 or arg3 where arg2 is meant.

I'll rename to the conventional Android and Volley names: position for onPageSelected, v for the two onClick methods, error for onErrorResponse, and parent, view, position, id for onItemClick. These follow the platform's usual naming, so readers recognise them immediately. I'm not tempted to restructure the listeners, for example by merging the two click handlers or pulling the error logging into a helper. That would add behavioural risk to what should be a pure readability pass. The guest-mode check at the top of onClick and the log strings stay untouched.

The risks are about shadowing. Renaming to v, view or id inside an anonymous class can hide a field or outer variable of the same name. The onItemClick body only calls popmenulist.get(position), closePopupMenu and gotoActivityByPopMenuId, so the new parameter names don't hide anything it uses. Still, I should check that no field named position, view or id is expected there. Similarly, error must not collide with anything mErrorListener references; it only touches mStockDetailActivity.headpart, HBECLog, T, getActivity and stopRefresh. Since Java parameter names aren't part of a method's signature for overriding, the @Override annotations still match and nothing else in the project needs to change.

No new test is really warranted for a rename. The compiler confirms every reference was updated, and leaving any arg0 in place would fail to compile. If anything, existing behaviour worth pinning down is that selecting a page calls setviewPageItem and resetViewPagerHeight with the same index. It is also worth checking that tapping a popup item dispatches the cmdid at the tapped position, and that a network error still stops the progress indicator and refresh.